Several backend tests call loadAd and displayAd themselves, but they start the backend in its default mode. In that mode the backend probably loads ads on its own, so the callbacks these tests wait for may come from that automatic loading instead of from the test's own calls. These tests should start the backend so that only the test's calls drive loading, keeping them deterministic.

The tests loadWithNoNetworkToFillFailsForEachType, displayShowsTheLoadedAdAndKeepsTheInterval and impressionRevenueAndAnalyticsEventsAreStored start the backend with Mediation.props and then call backend.loadAd(0) themselves. They wait on Mediation.await for strings such as "nativeOnAdLoaded ptr=7 adType=0" or "nativeOnAdFailedToLoad ptr=7 adType=0". If the default props let the backend start loading on its own, which I think is likely, a matching line could come from that automatic load rather than from the explicit call. The test would then pass or fail depending on timing, or it would check the wrong load.

The props helper already accepts a manual flag. Passing manual = true in these three tests is the smallest fix. I leave testMode = true on the no-fill test as it is. I don't touch the shared default, because other tests probably depend on automatic loading. Later checks in these tests, such as the interstitial interval and the stored revenue and analytics events, should now follow only from the test's own loadAd and displayAd calls. It is still worth looking at the rest of the class for tests that call loadAd without manual mode.